The reply and request models in this package call project-local helpers, GeneratedSerializerHelper for missing-field errors and ObjectEquality for null-tolerant equality, instead of the standard Kotlin runtime and kotlinx.serialization calls. These models should use the standard runtime calls directly, so their behaviour follows the libraries they are built on and the local shims can be phased out.

Today SubmitFeedbackReply checks bit 1 of seen in its constructor. When success is missing, it calls GeneratedSerializerHelper.throwMissingFields with the mask and the FeedbackReplySerializer descriptor, then does throw null so that a returning helper still aborts. Its equals compares success directly and message through ObjectEquality.areEqual. The sibling classes LoginReply, MetadataTemplate, PayOrderReply and FeedbackRequest do the same, and some of them call ObjectEquality.equal instead of areEqual. So the shim's naming is not even consistent across the package.

In this class I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments, and I'll replace the equality call with Intrinsics.areEqual. Both need imports. I'll keep the mask check, the argument order and the trailing throw null as they are. I'm changing every model in the same pass rather than keeping the shim alive, so no file is left depending on it. Whether anything else still uses GeneratedSerializerHelper or ObjectEquality still needs a look before those can go.

Tests should pin down three things. A constructor call with seen lacking bit 1 must throw. Equal messages, including both null, must compare equal. Differing success values must make the objects unequal.